Across the generated T24 API classes, many places cast a value to TField when it already is a TField, for example in `return (TField)result;`. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this file, two getter-style blocks build or fetch `result`, mark it with `T24TypesConvertibleHelper.setIsUnmodifiable(result, __isUnmodifiable())`, and then return `(TField)result`. In the catch path, `result` is assigned a `new TField()`, so it is probably declared as TField. If so, the cast does nothing at runtime and only adds noise. I want to drop the cast and return `result` directly. I don't want to change the variable's declared type or restructure the try/catch, because that would go beyond a cleanup.

The same pattern shows up in many sibling classes: `list.add((TField) value)`, `pointer.put(..., (TField) value)`, and `return (TField) ofield`. I'll clean those consistently. The main edge case is a variable whose declared type is wider than TField. There the cast would matter, so I need to confirm each variable's declaration before removing its cast. The existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.